Contact search gives wrong results once any search has run. After the first query fills the cache, every later query is answered by filtering the cached contacts on an exact, case-insensitive match of name or phone number. The database is never asked again. So typing "ann" no longer finds "Anna", and contacts outside the first result set never show up. Searches should return the same contacts a fresh database query would, and the cache should serve only a repeat of the same query.

Today `filterCachedContacts` returns non-null whenever `cachedContacts` is set. Once any search succeeds, every later search skips `queryPhoneContacts` entirely. The filter compares the whole display name or the trimmed phone number to the query with `equals(ignoreCase = true)`. That is a different rule from the LIKE query the database uses, so partial matches vanish. The cache also only holds what the first query returned, so a later query can never reach contacts outside that first result. I could try to reproduce LIKE semantics in memory, but the cache would still be a subset of the table, so the results would still be wrong for any new query that isn't a refinement. The simplest correct rule is to record the query that filled the cache and reuse the cached list only for that exact query.

I'll add a `cachedQuery` field and assign it together with `cachedContacts`, after a successful cursor read. A null cursor throws before assignment, so the cache and its query stay paired. `filterCachedContacts` becomes `cachedContacts?.takeIf { query == cachedQuery }`. The caller passes `actualQuery` into the write, so I need to check that the lookup also receives `actualQuery` and not the raw input. Otherwise normalization would cause misses. The comparison is case-sensitive, which is fine because a miss just hits the database. Tests should show that a repeat query is served from cache, that a different or partial query goes to the database and finds "Anna" for "ann", and that a failed read leaves the previous cache and query intact.